Three problems in the micro location manager need fixing. Beacons with a null or blank site ID don't reliably reach the site activity monitor meant for site-less beacons. When several callbacks are registered, only the first one gets a micro location update, because the others are compared against the update just delivered and look unchanged. If the service starts while a ranging request is pending, micro location updates never start, even though callbacks asked for them. I want all blank-site beacons grouped together, every callback notified of a real change, and updates running whenever they were requested.

First, the site-ID loop. When an entry's key is null or blank, the loop clears defaultSiteBeacons and then calls getSiteActivityMonitorForSiteID with the raw key. A null key, an empty string and a whitespace-only key would each be looked up as a different site ID. The intent is one bucket for beacons with no site, so I'll set the key to the empty string before the lookup and update the comment to say so. I should check how monitors are created and stored elsewhere, since the blank-site monitor is probably expected under "" there too.

Second, the callback loop. It walks a copy of mUpdatingMicroLocationEnabled and builds a list for each callback: the stored mMicroLocation followed by the new microLocation, or only the new one if nothing is stored. After a callback is notified, mMicroLocation is set to the new location inside the loop. So the second callback sees previous equal to new, microLocationsAreDifferent reports no change, and that callback is skipped. I'll read mMicroLocation into a local previousMicroLocation before the loop and build every list from it. The assignment to mMicroLocation can stay inside the loop, because nothing in the pass reads the field any more. I'll rewrite the comment so it says all callbacks compare against the value stored before the pass. Edge cases: with no previous location, every callback still gets the one-element list. With a collected (null) callback, that branch is unchanged.

Third, onDidStartService. When mSiteToRange is set, it calls startRangingBeaconsInSite, clears the field and stops there, so updating never starts even if callbacks registered while the service was starting. I'll check under the mUpdatingMicroLocationEnabled lock whether the map is non-empty and call startUpdatingMicroLocation only in that case, so updates don't start when nobody wants them. The else branch stays as it is. I still need to confirm that running ranging and updating together is acceptable, and that startUpdatingMicroLocation doesn't take locks in an order that could deadlock with this check. That is why I read the flag inside the synchronized block and make the call outside it.

Tests should cover four cases. Beacons keyed by null, "" and whitespace should all resolve to the same monitor. With two registered callbacks, both should receive a changed location in one pass, and their lists should start with the same previous location. A service start with a pending site and a registered callback should start both ranging and updating. The same start with no callbacks should start ranging only.